The image-collecting helper in the app utilities uses meaningless names: a parameter called f and a local called str. This makes it hard to see that one is a folder and the other a file path. Rename them so the method reads clearly, with no change in behaviour.

Today collectImages(File f) lists f, then walks the entries from last to first. For each entry it turns the file into a string str and builds a File from that string. Entries of 1024 bytes or less are skipped with a log message. Entries whose path contains .jpg, .png or .jpeg go into imagePaths. Every entry is printed. The only problem is readability. f is the directory being scanned and str is the entry's path, so I rename them to folder and path. I also update the doc comment, which currently refers to "directory f".

I am not touching the logic, even though parts of it are odd: the File is rebuilt from its own string, the extension checks use contains, and the list is never cleared. Changing any of those would be a behaviour change, not a rename. The parameter name is not part of the method's signature, so callers need no changes. The adapter and listener classes are getting the same kind of cleanup alongside this. I don't think a new test is needed. If one is written, it should check that the same paths are collected, in the same reverse order, before and after the rename.